Several branches of the action dispatcher don't work against the current APIs. A tap should give the app's default haptic feedback. Saving the user identifier should never fail the flow it belongs to. Starting social sign-in should go through the default authenticator. Right now these paths don't build or don't behave as intended, which blocks the sign-in and tap flows.

The click branch calls `performHapticFeedback` with `HapticFeedbackTypeValues.defaultType()`. The Kotlin haptics helper has no such accessor for Java. Its default type lives as a property on the `HapticFeedbackTypes` object, and the companion's only Java entry point is the `@JvmStatic` `performDefault(feedback)`. Routing through that keeps the choice of feedback type (currently `LongPress`) in one place, rather than reaching into the object's getter from Java. The surrounding `getClass()` calls stay as they are.

In case 10, `store.save(identifier)` ends in `.v()`, whose meaning is unclear. The intent is probably that a failed save shouldn't abort the chain. That matches the SSO content handler, which uses `onErrorComplete()` so one failure can't stop the others, and `save` probably returns a Completable. In case 13, the receiver is already cast to `DefaultSocialAuthenticator` but stored as the base `SocialAuthenticator`. The code that follows probably calls `startSignIn(intentSender)`, which only the subclass has, so the local needs the subclass type.

Tests should check three things. A click triggers exactly one default haptic. A failing save completes without error. A begin-sign-in result reaches `startSignIn` with its intent sender.